Download and delete states are passed around as bare numbers: -101, 14, 17, 18 and 115. The space-free screens post them and the book holders switch on them. These values are easy to mistype and hard to read. They should come from one shared, named definition, so that senders and receivers cannot drift apart.

Today SpaceFreeAdapter builds a sticky ProgressEvent with refreshProcess and sets its status to the literal -101 when a book's files are cleared. SpaceFreeActivity does the same per deleted entry. On the receiving side, holders such as BookCategoryHolder, PrimaryBookHolder, LibShelfGridViewHolder and BookMoreHolder switch on the same raw codes. There, -101 hides the progress bar, the progress text and the downloaded mark. The only link between sender and receiver is a number repeated in many places, explained in comments that restate the codes.

I am replacing the literals with constants from com.telvolia.utils.Constants: Status_delete, Status_WaitToDownload, Status_DownloadProgress, Status_DownloadOK and Status_cancelDownload. I am not adding a local constant in each class, because that would just copy the duplication. The switch labels need compile-time constants, so the Constants fields must probably be static final ints. Their values must match the old literals, or sticky events posted elsewhere will stop matching. The code-listing comments become redundant. A test should check that a delete from the adapter still leaves a holder with all three progress views gone.